Offline operation records for GBS tracking are being lost. When the worker sends the stored batch, whether at app start or on each timed round, the rows are deleted from the local table before the send happens. So if the network call fails, those records are gone for good. The wanted behaviour is that stored records survive a failed send and go out with a later batch. Records saved while a send is in progress must not be lost either.

Right now `listAndClearImpl` reads every GbsTrack row ordered by ctime, runs "DELETE FROM GbsTrack" in the same pass, and returns the list. GbsWorker then calls `GbsHttp.batchSend`. If that throws, the catch only logs the error, and the data is already deleted. The root problem is that reading and deleting are one step, placed before the send. I am splitting it into a plain list step and a delete step that the worker calls only after `batchSend` returns without throwing. This covers both call sites: the startup batch and the one inside the loop.

The delete has to remove only what was actually sent. Rows can be inserted between the read and the delete, and clearing the whole table again would drop them. To do that I need the row id on each `GbsParam`, so the list step reads column 0 into `setId`, which the new id field on GbsParam supports. I could delete by an IN list of ids, but that builds a possibly long argument list. Ids only grow, so every row with id at or below the largest sent id was in the list, and a single "id <= ?" delete with a bound parameter is enough. The ordering is by ctime, not id, so I take the max over the whole list rather than the last element. If the list were empty, maxId stays 0 and the delete removes nothing. The callers already skip empty lists anyway.

A test should insert rows, list them, insert another row, then delete the listed ones. It should check that only the late row remains. It should also check that rows are still there when delete is never called after a failed send.